The UI action classes still type their Compose state as the opaque H.b0_2 type instead of Compose's real MutableState. This makes the code hard to read. It also keeps these classes tied to an unclear shim rather than the runtime they actually run on. FormActions and the related click handlers should accept and update ordinary MutableState values, while their behaviour stays exactly as it is.

FormActions is a Function0 whose mode picks what invoke does. In mode 0 it treats state, subject and target as H.b0_2 holders: it sets the first two to an empty string and the third to null. Mode 1 comes from the second constructor, which takes an H.b0_2 for the visibility flag. It sets that flag to Boolean.FALSE and runs the callback when premiumPromptVisible is true. The class comment also names H.b0_2. Nothing in the logic needs that type. Only setValue is used, so Compose's own MutableState covers everything. I'll import androidx.compose.runtime.MutableState and swap it in for H.b0_2 in the constructor signature, the casts and the comment. The mode logic, the return of D1.o_2.a and the other branch stay untouched.

This only works if every call site moves over at once. ToggleChoice and PermissionCheck have H.b0_2 fields and constructors too. The places that build states with H.d_2.J(..., H.V_2.i) should switch to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The Kotlin ClearAccountSection should also cast to MutableState<Boolean> rather than StateImpl. Whatever DefaultValueProvider returns probably needs a look to confirm it really is a MutableState, or those casts will fail at runtime. A test should check that mode 0 clears both strings and nulls the third value. It should also check that mode 1 sets the flag to false and calls the callback only when premiumPromptVisible is set.